The text stamp API on speech balloons is named misleadingly. Its colour index is exposed as an "angle" step and index, its vertical-text switch as "flipped", and its text length as a width. So code that saves and restores balloon text, and the UI tests, read as if they handle rotation or mirroring. The accessors should say what they actually control, with no change in behaviour or stored data.

SaveData's loadPrefs and savePrefs persist each speech stamp under keys ending in _vt, _ft and _cl. Today _vt goes through isFlipped and setFlipped, which forward to the text layer's vertical setting, and setFlipped also clears layoutValid when that setting changes. _cl goes through getAngleIndex and setAngleStep. That pair actually holds a colour index: nextAngle cycles it through 12 values, and Balloon's refresh advances it in mode 5000 for the colour button. The comment in loadPrefs even has to explain that the value from one name goes back through another. None of this is broken, but anyone reading the save code would think rotation is being stored twice, since readTransform already restores st.angle.

I am renaming at the source, in TextStamp and its callers, rather than adding aliases. Aliases would keep both vocabularies alive. The saved key strings "_vt" and "_cl" must stay exactly as they are so existing preferences still load. Only the method names change. setColorIndex keeps the same semantics: it sets index minus one and advances, and anything outside 0 to 11 lands on 0. The rename has to reach Balloon, BalloonManager and the BalloonTest assertions, and the other callers still need a look. A test should pin down that a saved colour index and vertical flag round-trip through save and load unchanged.